Two GameState fields have misleading names. The field that holds the game server's address is called consignBuffer, and the player's bag is called consignService. Anyone who reads the bag screen, the consign screen, the MIDlet startup or the tests is pointed the wrong way about what these fields hold. Rename them so the names say what they are. Behaviour must not change.

GameState has two static fields with names that don't match what they hold. The comment on consignBuffer says it is the game server's address, taken from the JAD's Game-Server property, and the MIDlet assigns it from getAppProperty("Game-Server"). consignService is a Bag, filled from /bag.txt at startup. Code like InfoScreen reads oddly as a result: it loops over GameState.consignService.items to draw and select bag rows, and in handleKeyPress it builds a new Consignment from the selected bag item. A reader naturally assumes a "service" is involved when it is only the bag. I'm renaming them to serverUrl and bag, which matches the existing comments.

This is a pure rename, so every reference has to move together. In InfoScreen that means the paint loop, the count in handleKeyPress, the elementAt on confirm, and the clamp in refresh. Elsewhere it means the MIDlet's startup, ConsignScreen's startRequest call with protocol 3044 and its removeItem call on a successful result, and the ConsignTest and StartTest references. I should also search for any other user, since a stale reference to either old name would simply fail to compile. The loop bounds and the selection clamping in refresh stay exactly as they are. The existing tests, which check that the game starts on InfoScreen with a non-empty bag and that a consign takes items out of the bag, should pass unchanged apart from the field names.